On the all work orders screen, choosing a room filter reloads the list. When the result is empty, the screen should show its empty placeholder. After one room filter has been applied, a second empty reload with another room does not reliably work: the screen can fail, or it can end up with no visible empty placeholder. Users who narrow down by room and keep getting no results should still see a normal empty state every time. The latest request should always carry the room they picked last. Please fix this and cover it with a test.

The all-list activity reloads from pmanage2/getAllJobList whenever a room comes back from the picker started by tv_room. The picker returns a burId extra. When the server answers with an empty data array, the adapter's empty view is set for that load. The trouble starts with repeated empty loads. The empty view the activity hands to the BaseQuickAdapter is probably a single instance, or one inflated against the list. On the second and later empty reloads it is either re-added while it still has a parent, or detached and never re-attached. Either way the user sees no placeholder, or the screen fails. I still need to read the activity's load-result handling to confirm which of the two it is.

The fix I lean toward is giving the adapter a freshly built empty view on each empty reload instead of reusing a cached one. That removes any parent bookkeeping. Another option is to detach the old view from its parent before setting it again, but that keeps a dependency on how the adapter wraps the view internally, and it is easy to get wrong. Inflating each time is cheap here. The adapter's own empty container is a ViewGroup whose first child is the view we supply, so a new child on every reload is an easy thing to observe.

The test should start from an empty server response, open the screen through the router, and tap tv_room twice. Each time it feeds the picker result back with burId 3 and then 4. After each result it waits for the adapter's empty container to hold a child different from the one seen before. That proves every reload really replaced the empty view. At the end it checks that the third request (the initial load plus two filtered ones) carried burId 4, and that the final empty child is actually shown, using UserTaps.assertShows.

The test relies on waitFor laying the screen out, on Robolectric's shadowOf to catch the started-for-result intent and deliver the result, and on UserTaps for the tap and the visibility check. I have to make sure those helpers exist and behave that way, and add whatever is missing.